The stock block screen no longer compiles against the reorganised quote SDK and the app's relocated utility classes. Its imports point at old package paths for NetworkEvent, the quote packets and PageNavigator. It also calls accessors that have since been renamed: the raw reply bytes on a network event, and the market type on a CodeInfo. The screen should build again and behave as before. It should list the stocks of the block, follow the stock's market, and refresh its header from real-time replies, in line with the other quote screens that are being moved over at the same time.

Right now the activity imports NetworkEvent from the old client event package. BasePacket, ComboPacket, MacsSortPacket, QuoteRealTimePacket, PacketFactory and QuoteFieldsPacket all come from the old quote protocol tree. PageNavigator comes from the app's util package. The reply handler builds a ComboPacket from networkEvent.getData(). Setup and selection read the market through getCodeInfo().getMarketType(). These are the same moves and renames the Kline screen, BaseHList and the other quote views are getting. None of those old paths or method names fit the reorganised SDK, so this file has to follow or the module won't build.

The imports are mechanical. Each class goes to the package the sibling files now use. NetworkEvent and BasePacket move to their common and core packages. ComboPacket and PacketFactory move under comm.packet.market.quote. QuoteRealTimePacket and QuoteFieldsPacket move under comm.protocol.packet.quote. MacsSortPacket moves to net.packet.quote.macs, matching BaseHList. PageNavigator moves to the app's common.util package. HsMessageHandler, StockListAdapter and the rest of the app imports stay where they are. I'm matching the sibling files exactly, not hunting for other homes, so every screen resolves the same classes.

For the event payload I'll pass networkEvent.getMessageBody() to ComboPacket, as BaseHList now does for its sort packets. The null check on the combo packet and its packet data stays. For CodeInfo, the block list's marketType and the stockList.loadMarketInfo call on selectedCode both switch to getMarket(). The cast to short on marketType stays. One spot still reads getMarketType(): the CodeInfo returned by quoteMacsSortPacket when building selectedCode. That is the packet's own accessor, and I still need to check whether it resolves after the move.

The real-time header branch needs more thought. It sets the stock's real-time data and then clears it right away with setRealTimeData(null), so the header ends up working from the packet itself. The Kline screen used to clear real-time info at this point and now calls setPriceText(null). I'll do the same here, so every screen resets the stock the same way before calling headView.setRealTimeData(stock, realTimepacket). One side effect: the real-time data set just before is no longer wiped. The comment above that line says the real-time data is cleared right after being set, so it probably needs rewording to match. I need to confirm StockInfo exposes setPriceText and that nothing downstream relies on that field being null.

To test, the screen should compile. A recorded combo reply should then fill the header for the displayed stock and stay quiet for other codes. A 5009 sort reply should still produce a selectedCode whose market drives loadMarketInfo. The block list setup should get the stock's market, both on first setup and on the updateStockBlock path.